When payment types sync, a row that cannot be read (a non-numeric id, or fewer than two columns) quietly ends the import. The local table has already been cleared by then, so it holds only the rows inserted before the bad one. The screen then moves on to SincronizarCtasxCobrar as if nothing went wrong, and the rest of the sync chain runs on incomplete payment-type data. A failure like this should stop the chain at this step instead of passing for success. A null or "Error" response should still let the chain continue, as it does today.

Right now `syncPaymentTypes` always returns 0. `doInBackground` ignores that value anyway: it always builds the intent for SincronizarCtasxCobrar, starts it, and finishes the activity. Inside the parsing try, the table is cleared. Then each row is split on "&&", and `Integer.valueOf(cols[0])` and `cols[1]` are read. A bad row throws into a catch that does nothing. The caller cannot tell a complete import from one that broke partway, and that is the real problem: the next screens run on a table that is missing rows.

I want `syncPaymentTypes` to return a real status. I will keep a local result that starts at 0 and set it to -1 only in that inner catch. In `doInBackground`, `startActivity` will run only when the result is 0, and `activity.finish()` will still run on every path. A null response and an "Error" response both leave the result at 0, so those paths keep opening the next screen. I will guard the -1 with a non-empty check on the response. An empty body probably should not count as a broken row, and I think it can reach the parsing block, but I still need to confirm what an empty string does there. `progressDialog.cancel()` comes after the inner catch, so it still runs. The outer catch stays silent.

I am not adding an error dialog or a rollback. Stopping the chain is the smallest change that keeps partial data from flowing on, and the zone, invoice-type, route and client tasks get the same treatment so the whole chain behaves the same way. The class doc and the in-loop comment need updating too. Tests should check four cases. A malformed row means the next activity is not started and the activity is finished. Well-formed rows mean it is started. A null response means it is started. An empty response means it is started.